The "More apps" screen registers a Firebase listener on the MoreApps data every time its view is built and never unregisters it. After the user leaves and returns, stale listeners keep firing against views and adapters that no longer exist. This wastes work and risks crashes. The listener should stop when the screen's view goes away.

Right now initViews, called from onViewCreated, attaches an anonymous ValueEventListener to the "MoreApps" reference with addValueEventListener. I don't keep a reference to it, so it can never be removed. The database keeps its listeners until they are explicitly removed, so every time the view is recreated (navigation, back stack, configuration change) another listener piles up. The old ones still run onDataChange against a dead RecyclerView and adapter. Clearing the list first only stops duplicate entries within a single listener. It does nothing about the extra listeners.

addValueEventListener returns the listener, so I'll store it in a field and remove it from the same reference in onDestroyView. That pairs with the view-level setup in onViewCreated better than onDestroy would, because onDestroy doesn't run on a back-stack round trip even though the view is recreated. A single-value read would drop live updates, so I won't switch to that. BackPressDialogFragment has the same leak with "BackMenu" and gets the same fix. A test should check that after the view is destroyed and recreated, only one listener delivers updates and none reach the destroyed view.